Breaking news items that come back without an image, thumbnail or video fail to load. When the server sends null for `field_post_image_large`, `field_post_image_thumb` or `field_post_video`, the field arrives as a missing key and deserializing the item throws, so the home screen's breaking news part does not get its data. A null inside one of these arrays also ends up as a null entry in the list. An item with no media should still deserialize, with empty lists for whatever is absent, and the lists should never contain null entries.

The deserializer first runs plain Gson over the whole object and then resets the three media lists from the raw JSON. `parseImages` and `parseVideos` take `jsonObject.get(key)` and call `isJsonArray()` on it straight away. A server null reaches this code as a missing key, so `get` returns null and that call throws a NullPointerException. The existing comment in `parseImages` already notes this. Even if the call is guarded, the else branch passes the null element to `gson.fromJson`. That returns null, and the result is a singleton list holding one null. Arrays such as `[null]` or `[{...}, null]` give null entries in the same way.

So there are two separate problems. The array test must not dereference a missing element, and null entries must not reach `BreakingNews`. First I add a null check before `isJsonArray()` in both helpers. A missing key then falls through to the single-value branch instead of throwing. An explicit JSON null behaves the same, because it is not an array either. Then, in `deserialize`, I pass each of the three results through one generic helper that drops nulls. The helper handles the lone-null case and nulls inside real arrays together. Special-casing "missing" to return an empty list would leave the array case unsolved, and I would rather not repeat the filtering in both helpers. The helper builds a new list from a stream, so each field gets a fresh list rather than the singleton.

The result is that a missing or null field gives an empty list, a single object gives a one-element list, and an array keeps its non-null members in order. I still need to check that code reading these lists, such as the banner or adapters, copes with an empty list. It may have assumed at least one element, since a lone null gave a list of one null rather than an empty list before.

A test should feed the app breaking news items with null and missing media fields, as well as arrays that contain nulls. It should check that the items still load and appear on the home screen. The Robolectric home-content tests look like the place for this.